The option the user last selected is not remembered between sessions. Other settings, such as the mode flags, the controls-seen state and the music key, survive a restart, but the selected option falls back every time the app relaunches. It should persist along with them.

The Settings class writes its state into a string table. It stores mode48, mode69, controls and, when present, musicKey, and it reads them back on load. optionIndex is a field of the class but is never written to the table, so a relaunch always leaves it at whatever it starts with. The fix is to store it under a new "option" key as String.valueOf(optionIndex) next to the other entries. On load it is parsed with Integer.parseInt.

Older saved tables have no "option" key. The load side therefore guards it with a null check, as it already does for mode69, and otherwise leaves optionIndex untouched instead of throwing. I still need to check whether anything clamps optionIndex against the number of options available, since a stale or out-of-range stored value could probably index past the end. A test should save and then load and get the same optionIndex back. It should also load a table with no "option" entry without error and keep the current value.